When a provider's configuration arrives with several domain branches, only the domains of the last branch end up in the authentication sequence kept for that provider. The earlier branches are dropped. A domain named in an earlier branch, such as CORP before LAB, then no longer resolves to the provider. The stored sequence should cover the domains of every branch received.

In the loop over the received branches, each branch's DomainParamDescription is turned into a list by findForLocal(domainParam.getDomainName()). That list is then written to mAuthSeq under pName.getJsonString(). Because put overwrites the entry, each branch replaces the previous one and only the last branch counts. For plain domain parameters, overwriting still makes sense, since one parameter replaces another. The comment there describes that behaviour, but it calls them branches, so I will reword it to say parameters. The branch case is different, because the branches add to each other.

My fix is a branchDomains list created before the loop. Each branch's domains are appended to it, and findForLocal is passed a fresh copy of the list. I use a copy in case findForLocal modifies or keeps its argument; I still need to check that, along with how it handles duplicate domains. After the loop, the map still holds a single entry, now covering every branch. The test should configure two domain sets, CORP and LAB, and check that a login to CORP still succeeds.